The shared locale constant in the formatting helper is still called CS, as if it were always Czech. It actually comes from the UI language setting, so in the English UI it is an English locale. The name misleads anyone reading the code. Every caller that passes it to date formatters, month and weekday names, collators or uppercasing reads as if the app were forcing Czech. At least one comment, on the resource usage month headers, already states this wrongly. The constant should have a name that says what it is, and comments should describe the UI locale accurately.

Right now Fmt declares `public static final Locale CS = Str.locale()`. Its doc comment has to explain that despite the name, it follows the UI language and not necessarily Czech. Every formatter in Fmt is built with it: DATE, DATE_TIME, MONTH_YEAR, MONTH_SHORT, DAY_MONTH and WEEKDAY_SHORT, plus the NUMBER and MONEY number formats. It also leaks out widely. App passes it to Locale.setDefault, Columns and SelfTest build Collators from it, GanttPanel and CalendarPanel use it for month and weekday display names and toUpperCase, and ResourceUsagePanel uses it for its month header pattern. That last one carries a comment claiming the month headers use the Czech locale, which is false in English mode. The root cause is only the name, so the fix is a rename and not a change in behaviour.

I'll rename it to LOCALE. I could keep CS as a deprecated alias, but it's an internal app constant with no outside consumers. An alias would just keep the confusing name alive. The value stays Str.locale() and every pattern string stays the same, including the Str.isEnglish() branches, so the formatted output should not change. I'll fix the doc comment in Fmt and the ResourceUsagePanel comment to say "UI locale". Since CS is public, every reference has to move in the same change or the build breaks. That includes GanttPanel, CalendarPanel, Columns (both the static COLLATOR and the str() helper), SelfTest and App. The compiler will catch any that I miss, and I still need to check the remaining files for other Fmt.CS uses and stale "Czech locale" comments.

No behaviour changes, so a test only needs to pin down that the constant still tracks the UI language. In English mode, Fmt.LOCALE should equal Str.locale(), and DATE should still use the "d MMM yyyy" pattern, while Czech keeps "d. M. yyyy". The existing SelfTest sorting check, which uses a Collator from this locale, should keep passing unchanged.